Image loading in ImageLoader goes through cryptic single-letter calls: it sets request fields directly and calls unnamed methods. Nobody can tell what it does. It also can't be handed to the stfalcon image viewer, which expects its own loader interface. It should read plainly and plug into that viewer.

Today ImageLoader.load builds a Glide request through unclear names. It gets a request from the context, writes the model into field I, sets flag L to true, applies the load_default placeholder through f, and calls y to put the image into the view. The other files are moving the same calls to Glide's public API: with, load, placeholder, into. So I'll rewrite this one the same way, as Glide.with(context).load(model).placeholder(R.mipmap.load_default).into(imageView). I'm dropping the direct write to the L field. I believe it is the flag that load() sets internally, but that is worth a quick check.

I'll make the class generic in T and have it implement com.stfalcon.imageviewer.loader.ImageLoader<T>. The method becomes loadImage, so the viewer can use it directly without an adapter wrapped around it. Any caller of the old load(ImageView, Object) still needs to be found and renamed. A test should confirm the placeholder still shows and that a URL model still loads into the view.